Every time a pager item is bound or rebound, another change listener gets attached to the shared events object. Listeners pile up, so one change event runs the reset-to-first-page behavior many times per holder. Each holder should react to a change event once, however often it is rebound.

In the bind method, after setting spmFlag, I call mEvents.addOnChangeListener with a lambda that runs resetScrollPosition(holder). The comment there says setEvents must come before binding. Binding happens again whenever RecyclerView recycles or rebinds a PagerViewHolder. Each bind adds a new listener and none is ever removed, so the listener count on mEvents grows with every rebind. That repeats the reset per event and probably also keeps stale lambdas alive.

The lambda captures the holder itself, not the position. So one listener per holder is enough even after the holder is reused for other data. I'll put a boolean field on PagerViewHolder that records whether this holder has registered, and register only the first time. I could remove the old listener and add a new one, but that would mean storing the listener reference and depends on a removal API I'd still have to check for on mEvents. One caveat: if mEvents is swapped out after a holder has registered, the holder won't register with the new object. A test should rebind the same holder several times, fire one change event, and check that resetScrollPosition runs exactly once.